Beauty shot loads and runs code from the external photo editor package inside the camera's own process, but today it accepts any installed package with that name, whoever signed it. It should only count as supported when the editor is signed with the same certificate as the camera app. The test phone setup should let tests install the editor under either the maker's certificate or a different one, so both outcomes can be checked, and existing tests that need beauty shot should keep working.

Right now Phone.install puts a bare PackageInfo for EDITOR_PACKAGE into the shadow package manager, with only the package name set and no signatures. The camera app's own package info also gets no signatures from our setup. That was enough while isBeautyShotSupported only checked that the package existed and had the engine class. Once it compares the two packages with checkSignatures and requires SIGNATURE_MATCH, packages without signatures probably won't match, so every test relying on beauty shot would lose it. I need to double-check how the shadow package manager compares empty signature arrays.

So the stub has to give both sides a certificate. I'll keep a single maker Signature as a public constant and add a public method that installs the editor signed by a given signer. It also sets the app's own signatures to the maker through getInternalMutablePackageInfo, so the comparison has something real on the app's side. Phone.install calls it with the maker, so the default phone behaves as before. RetouchingEngineTest has its own private helper that installs an unsigned editor. That helper should go, and the test should use the shared method instead of duplicating package setup that now has to carry signatures.

Calling the method more than once should simply replace the editor's package info and reset the app's signatures to the same value, so a test can switch signers partway through. The engine test should pin down three states: no editor means not supported; an editor from another signer still means not supported; and after reinstalling with the maker's certificate it is supported. The retouching test that builds an activity should install the editor signed by the maker.